The camera view model class is named CameraViewModel2. The trailing "2" suggests there is a first version, but none is relevant, so the name confuses anyone reading the call sites, casts and comments that mention it. The class should go by the plain name CameraViewModel everywhere it is used, with behavior left exactly as it is. Readers should then be able to tell what the type is without guessing about versions.

The camera view model is referenced across many small dispatch classes. In RenderInvoker, mode 1 casts `content` to the view model and passes it with the `subject` string to `ComposeHelpers.WifiStatusCard`. Mode 2 casts `subject` to the view model and `content` to a bv0 callback for `Timers.RatingHistorySheet`. The mode-1 constructor takes the view model as its first parameter, and the Javadoc on the general constructor names the type in its description of mode 2. All of these say CameraViewModel2. The name is the only problem; the casts, the field swapping in mode 1 and the mode numbers are fine.

I'm renaming the type rather than adding an alias or a subclass called CameraViewModel. An alias would leave two names for one class, and Java has no type aliases without a wrapper. In this file that means the two casts, the mode-1 constructor signature and the doc comment. I'm leaving the local variable names (`cameraViewModel2`, `cameraViewModel22`) alone to keep the change small. The same rename has to happen everywhere else the class is named, including static references such as `CREDIT_SET` and fields in DispatchLambda, CapturedLambda, OverlayAction and BitmapColorSampler. Any remaining users probably need a project-wide search so nothing still refers to the old name. No logic changes, so the main check is that the project compiles. Tests for modes 1 and 2 should confirm that the view model still reaches WifiStatusCard and RatingHistorySheet with the same arguments and flags.